The add-cashier screen does not line up with the current user model and server URL constants. Step 1 should prefill the phone field from the logged-in user's own record, and the request that adds a cashier should use the project's named order endpoint. Until both happen, the screen is out of step with the rest of the app.

In step 1 the screen prefills the phone field from the static AppConstants.userMobile. That field is disabled, so the verification code can only go to that number. The add-cashier request sends cashierMobile and password with HttpHelper.get to ServerUrls.OrderUrls.apiPath102106. The project is moving to named constants in ServerUrls and to reading user data from currentUser. Sibling screens now read currentUser.mobile and call the same endpoint as OrderUrls.groupPayOrder. So I read the number from currentUser.mobile and use groupPayOrder for the request. I keep the value as it is and only change where it comes from.

The name groupPayOrder does not describe adding a cashier. I need to confirm it holds the same path apiPath102106 did. The add-POS screen uses it for binding and will be wrong in the same way if it doesn't. A test should check two things. Step 1 shows the logged-in user's mobile. Submitting hits the same endpoint with the same params as before, and "添加成功" appears on success.